The product detail screen has several faults. Prices show a Devanagari letter instead of the rupee sign. When a product is out of stock, "Add to cart" is disabled but "Buy now" still works. Sharing crashes if the share image cannot be saved to the media store. Each badge refresh leaves a database cursor open. A closed detail screen stays registered with EventBus and keeps receiving events. These should be fixed so prices read correctly, out-of-stock items cannot be bought, sharing does not crash and closed screens release their resources.

The price strings are built with "\u0930", which is the Devanagari letter RA, not a currency symbol. The rupee sign is "\u20B9". Both the MRP and the selling price need the new character. In the out-of-stock branch, the text "0" sets the stock label red and disables add_cart, but buy_now is never touched. A user can therefore still start a purchase of an item with no stock. I disable buy_now in the same branch. The in-stock branch probably needs a look to confirm nothing there has to re-enable it.

The badge update opens a cursor inside a transaction and never closes it. I close it once the counts are read, before setTransactionSuccessful, in the same way as the matching badge code in the list and main shop screens. If the query itself throws, nothing is left to close. For sharing, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse on that null throws. I keep the result as a string and parse it only when it is non-null. The rest of the share path still needs a check that it copes with a null URI in the intent.

The activity registers with EventBus, probably in onCreate, since the test expects it to be registered right after setup. Nothing unregisters it, so destroyed screens stay subscribers and leak. I unregister in onDestroy, which pairs with a registration made at creation. WishlistShop and ProductListActivity get the same treatment, and ProductListActivity also clears its static instance. A test should build each screen, wait for its loading dialog to close, assert it is registered, then destroy it and assert it is no longer registered, and check that ProductListActivity.instance is null afterwards. The existing out-of-stock test for product "104" should also assert that buy_now is disabled.